Several screens that place phone calls build their call intent from the raw action string "android.intent.action.CALL" instead of the framework's named constant. This is easy to mistype and hard to search for. Every direct-call site should use the platform-defined action, with calling behaviour unchanged.

In this activity there are two places that create an intent from the literal "android.intent.action.CALL" and a tel: URI, then call startActivity. One is in the confirm-call handler, which dials phoneNumber2. The other is in the failure path, which dials the fixed number 01055550100 when code is 1006. The same literal also appears in PublishHouseFailureActivity, OtherUserInformationActivity, PublishHouseCheckingActivity and LandlordProfileActivity, so I'll change them all at once. Intent.ACTION_CALL holds exactly that string, so swapping it in changes nothing at runtime.

I'm deliberately not switching to ACTION_DIAL or adding a permission check here. The comments say ACTION_CALL dials straight away and needs CALL_PHONE, and changing that would alter behaviour, which is out of scope. The URIs, the 1006 branch and the else-branch message handling stay as they are. A test only needs to confirm that the intent started in each branch still has action android.intent.action.CALL and the expected tel: data.